When the file plugin runs a pre- or post-processing script, a script that writes heavily to stderr can hang, because nothing consumes that output. Each run can also leave the child process and its pipe handles open. Reusing one instance for a second run can carry over the display strings of the earlier command. Scripts should finish reliably and release their resources, and each run should start clean.

Right now the script is launched with Runtime.getRuntime().exec(args), and only process.getInputStream() is read through a BufferedReader. The error stream is never drained. A script that writes enough to stderr to fill the pipe buffer will block, and waiting on it then stalls forever. Nothing closes the three process streams or calls destroy either, so the handles leak on success, on IOException, and on InterruptedException. Starting with new ProcessBuilder(args).redirectErrorStream(true) merges stderr into the stream the existing reader already consumes. That avoids a second reader thread, and the argument array still goes to the OS without a shell, as before. I'll add a finally block that, if process is non-null, closes the input, error and output streams, logs any IOException with the same FILE_PARSER_ERROR_MSG pattern, and then calls destroy().

Separately, the method that builds the command already calls commandArgs.clear() so one instance can be reused. However, sArgWithNoPsw and sArgWithReplacedPsw are not reset there, so they probably keep building on the previous run's text. I'll reset both to empty alongside the clear. A test should run a script that writes a lot to stderr and check that it completes with its output captured. A second test should run two commands on one instance and check that the display strings describe only the second.